The names around subscription persistence in the home, dashboard, latest-alerts and notifications fragments describe a database, but nothing there reads or writes one. The symbols come from and go to the activity's subscription cache. The helper runnables also have different names in each fragment for the same job, and the home screen's LiveData observers are named after the value type they receive rather than what they react to. Please give these pieces names that say what they actually do, consistently across all four fragments, so the code can be followed without re-reading every body. Behaviour must not change.

Today each fragment has a pair of private helpers, insertAllToDB and getAllSubsFromDB, plus package-visible callbacks onInsertAllToDb and onGetAllSubsFromDbLoaded that runnables call back into. The save path walks allData, collects the pair symbol of every item whose isSub() is true, and the comments say those symbols end up in the cache. The restore path reads ((Tabs) mActivity).getSubsFromCache() and, at least in the dashboard, calls subToPair for each symbol. No database appears anywhere in these bodies, so the "Db" wording misleads. The restore runnables are also named inconsistently: GetAllSubsFromDbRunnable in home, SubsFromDbLoadedRunnable in dashboard and notifications, AllSubsFromDbRunnable in latest alerts. In HomeFragment the observers BooleanDataObserver, IntegerDataObserver, SymbolItemDataObserver and SubsDataObserver say only what type arrives, not whether they handle socket loss, a changed pair id, a price change or the item list.

I want one vocabulary everywhere: saveSubsToCache / onSaveSubsToCache with SaveSubsToCacheRunnable, and restoreSubsFromCache / onRestoreSubsFromCache with RestoreSubsFromCacheRunnable, in every fragment. Reusing the same runnable class names across fragments is fine because each lives in its fragment's own package. For the home observers I pick names from what they observe: SocketGoneObserver for getIfSocketGone, PairChangedObserver for getChanged, SymbolItemObserver for getPriceChanged and ItemsObserver for getItems. I keep this a pure rename rather than also merging the per-fragment runnables into one generic class; that would need a shared interface on four fragments and mixes a structural change into what should be a reviewable rename.

The threading stays as it is. HomeFragment restores through rv.post, so it runs on the main thread after already-queued work, while the other three use AsyncTask.execute. I must not let the uniform names hide that difference, so the existing comments about which thread each runs on stay put. The runnable classes themselves, the observer class files, and every caller of the old names (for example the do-not-disturb toggle calling the restore helper) all have to be updated together, and the Javadoc in the notifications runnable that mentions insertAllToDB needs the new name. Other call sites in these fragments that I have not traced yet probably reference the old names too and need a look.

Since behaviour is meant to be identical, a test should pin the observable effect: after saving, the list handed to the callback contains exactly the subscribed pair symbols from allData, and after restoring, each symbol returned by getSubsFromCache is resubscribed. Beyond that, a clean build is the main check that no stale reference to the old names remains.